The ribbon component is still called RibbonPanel3, a name that says nothing about what it is and invites confusion with other panels. Every listener, layout, label and test refers to it by that name. It should carry a plain, descriptive name, with behaviour unchanged.

UndoListener holds a reference to the ribbon typed as RibbonPanel3 and is constructed with one. When it has no HistoryToolbar, it delegates to the static RibbonPanel3.showFirstMenu(ribbon, e). When it has a toolbar, it calls HistoryToolbar.commitChangeFor(toolbar) and returns. Its own doc comment talks about popup menus and printing, which doesn't match the name, but I'm leaving that alone. This change is purely a rename of the ribbon type, and I don't want to mix in anything else.

So here I only swap the field type, the constructor parameter and the static call over to Ribbon. The toolbar branch stays as it is. The same mechanical edit is needed in every other listener, in RibbonGridLayout, in FallbackTitleLabel, and in MainWindowTest and StartTest, which read JFrameRibbonTest.ribbon. The class itself and the declaration of that static field also need renaming, and probably any remaining imports or reflective lookups do too. No new test is needed. The existing tests that click the ribbon buttons and check that homeTab and the quick bar are showing should still pass unchanged.